In Bravomex.updateClient, the install/update marker sent to the server sits in a local variable named just "s". That tells a reader nothing about what the value means. The variable should get a descriptive name so the request-building code is easier to follow. Behavior must stay exactly the same.

Right now updateClient computes a one-letter code: "i" when newInstall is set, "u" when only appUpdated is set, otherwise empty. It stores that in a local called s and passes it as the first argument to UpdateClientRequest. The comment above it explains the meaning, but the name itself doesn't. At the call site, with its long list of positional arguments, s is opaque. I'll rename it to downloadType, since it says what kind of download event the client is reporting.

This is a pure rename inside one method. The ternary logic, with install winning when both flags are set, stays as it is. The name goes in two places, the declaration and the constructor argument. Nothing else refers to the local, so no other file needs touching. If a test exists, it should keep passing unchanged, and it should still confirm that "i", "u" and "" reach UpdateClientRequest for the three flag combinations.